The health data screen does not refresh reliably after calendar activity. The calendar list adapter and the calendar main screen each mark the health data screen for refresh, but through two different flags, so whether it reloads depends on where the user acted. Signing a calendar task from that screen also goes through its general presenter. Any calendar action should trigger one consistent reload, and signing should use calendar-specific handling.

Today the adapter's tap handler sets CalenderMainActivity.needRefresh and HealthDataFragment.orderDirty after every tap, unknown codes included. The calendar main activity sets HealthDataFragment.needRefresh instead. Two flags for one intent is the likely reason the screen sometimes stays stale: the fragment probably checks only one of them, or handles them differently. Rather than have the fragment check both, I am folding them into a single needReload flag and pointing both callers at it. The comments already say every tap, and every index including 2 and unknown ones, should flag a refresh, and that stays the same. The fragment's resume logic still needs a look, and any other writer of the old flags has to move over too.

The two signTask calls in the adapter run when the current fragment of HomeActivityMvp is a HealthDataFragment. They now go through a calendar presenter on the fragment, not the general getPresenter(). I still need to check that this presenter exists and exposes signTask(id, position). A test should confirm that tapping from either the adapter or the calendar main activity leads the health data screen to reload on return, and that signing still updates the right row.